In the photo picker, a user can open one album, check a photo, switch to another album and check a second one. Pressing 完成 then returns only the photos checked in the album currently on screen. The earlier choices are silently lost. Preview has the same problem. Both should cover every checked photo across all albums, so that multi-album selection works as the user expects.

Today `getSelectedList` and the preview branch of `startPreviewPage` both walk `mData`. That is the list the grid currently shows, so they see only the album the user last switched to. The check state itself is kept on each `PhotoInfo`, and switching albums probably just swaps `mData` for another album's list. The earlier checks should therefore still be set on their objects, just out of reach of these loops. The first entry of `mAlbumList` is the "所有图片" album, which holds every photo. Iterating `mAlbumList.get(0).getList()` instead of `mData` collects checks made in any album. This assumes the per-album lists share the same `PhotoInfo` instances as the all-photos list, which I still need to confirm where the albums are built.

I prefer this over keeping a separate selected set, because the flags already live on the objects. The result will come in the all-photos album's order rather than the order of the current grid, and I'll update both doc comments to say it covers all albums. I'll leave the `mData != null` guards alone. The non-preview path should keep opening all of `mData` at `defIndex`. A test should check one photo in each of two albums from different folders, press 完成, and assert that both paths come back.